HomeScreensTest carries its own little helper for building a stored bookmark with just an id, while Bookmark_fragmentTest already has a builder that makes bookmarks for the same Repository. Two copies of the same setup code are likely to drift apart over time. The home screen tests should build their bookmark fixtures the same way the bookmark screen tests do, so the fixture setup lives in one place. Test behaviour should not change.

Right now HomeScreensTest has a private static saved(int id) that creates a BookmarkResponse and sets only its id. It is used twice: once in the test where the home sections follow the stored bookmarks, and once in cancellingTheRemoveQuestionClosesItsProgress. Bookmark_fragmentTest has bookmark(int id, String title, String image), which sets the id and the title and probably the image too. That method is private, so it can't be shared across the two classes.

The smallest fix is to drop private from Bookmark_fragmentTest.bookmark, leaving it package-private, and call it from HomeScreensTest with null for the title and the image. I don't want a new shared fixture class for a single helper. I also don't want to copy the title and image setters into saved(). Passing null for title and image should keep each inserted record the same as what saved() builds now, since saved() never set those fields. That is worth confirming by checking that bookmark() does nothing else with null values. Both test classes have to sit in the same package for package-private access to work. After the switch, the BookmarkResponse import in HomeScreensTest is no longer used and can go. No new test is needed: the two existing tests should pass unchanged, and the bookmark icon checks against ic_bookmark and ic_bookmark_bottom_nav_grey still cover the behaviour.